The pre-chat screen no longer builds against the rest of the chat UI. It still calls the old top-bar scaffold, the old global branding colours, an unclear typography helper, and view-model and navigation members that have been renamed. It also passes a parameter under a name that no longer matches the other chat-feed routes. The screen should compile against the current components, theme and view model, and it should behave exactly as before: the same back and close handling per mode, the same submit flow and the same validation display. The route should not be exposed outside the UI module.

Today PreChatRoute builds a PreChatViewModel from the shared route object, the mode mapped through PreChatViewMode.valueOf(preChatMode.name), globalState.onNavigate, and a submit callback. On submit, that callback sets the shared submission status and then calls onSubmitForm. A read-only receipt resets the status to Unsubmitted, and a normal form marks it Submitted. PreChatScreen wraps everything in ScreenScaffoldWithBackRes. It uses topBarTitle, onBackClick and topBarIcon, sets topBarColor from branding.colors, and styles the submit button with branding.colors and MaterialTheme.typography.n(). I can't tell what n() stands for. The practical problem is that these references have fallen behind the components and theme the other screens now use, so the file needs to line up with them.

The scaffold moves to ScreenScaffold, whose parameters are title, onBack and backIcon. The back logic stays the same. ConversationStart calls onExit and shows the exit icon, and every other mode calls onClose and shows the close icon. I drop topBarColor because ScreenScaffold takes no such argument. I still need to check that the scaffold applies the branded top-bar colour itself, so the bar doesn't lose its theming. The submit button reads its container and content colours from branding.preChat, the same place PreChatTitle now takes its onSurface colour from. ActionButton takes a style argument instead of textStyle, and I use typography.titleMedium, which matches the title.

On the view model side, markSubmitAttempted and submitForm become showValidationErrors and submit. I keep their order, so the error display is switched on before submission stops on any invalid field. visibleFields now seems to be a nullable flow, so I add orEmpty() and the screen gets an empty list until the fields arrive. I also stop passing globalState.onNavigate as the third constructor argument and pass null. Navigation after a submit already happens through onSubmitForm, which defaults to globalState.navigateTo(ChatFeedDestination.Start()), so a second navigation hook is probably redundant. I should still confirm that PreChatViewModel treats null as "no navigation" and doesn't depend on it somewhere else. The attachment viewer also switches from globalState.navigate to navigateTo, which suggests the old member is going away.

I rename the shared parameter from sharedViewModel to chatFeedViewModel. That matches the chat-feed-facing route entry points, such as attachmentViewerRoute, which take a chatFeedViewModel. It means the navigation graph can hand the same object to each destination under one name. Any call site that passes this argument by name has to change with it. I also make PreChatRoute internal, because only the module's navigation should create it. PreChatScreen keeps its current visibility. Its signature, including the PreChatViewMode it takes, stays as it is.

There are a few edge cases. The valueOf mapping still needs every PreChatMode name to exist in PreChatViewMode, otherwise it throws IllegalArgumentException. The enum holds ConversationStart, SessionStart and SubmissionReceipt, which matches the mode names its documentation refers to. The status update has to keep running before onSubmitForm navigates away. Otherwise the chat feed could read a stale status. The keyboard is still hidden before onSubmitForm is invoked.

Tests should check several things. Back in ConversationStart calls onExit and shows the exit icon, while SessionStart and SubmissionReceipt call onClose and show the close icon. A submit shows validation errors and then calls submit. A submitted form sets the shared status to Submitted before navigating, and a receipt resets it to Unsubmitted. The screen should also render without crashing while visibleFields is still null.